The calendar's day cells render and highlight wrongly. After an italic day is drawn, plain days can come out slanted too. A marked day is highlighted whenever the surrounding container has focus, not when that day itself does. A pressed day can stay highlighted after the finger lifts. Each cell should show its own state correctly.

The paint object is reused across draws. In the text-drawing code, setTextSkewX(-0.5f) is applied when tempStyle.v() is ITALIC or BOLD_ITALIC, but nothing ever sets it back. Any later non-italic text drawn with that paint keeps the slant. I'll add an else branch that sets the skew to 0f, so every draw sets the skew explicitly. The nearby underline handling looks like it has the same reset problem, and I still need to check it.

shouldHighlight() currently tests container.isFocused(). That lights up every marked day when the parent has focus, rather than only the focused cell. Switching to this view's own isFocused() fixes that. On ACTION_UP, pressed is cleared but no redraw is requested, so the highlight lingers until something else causes a redraw. I'll call invalidate() there.

Tests should check three things. A plain day drawn after an italic one has no skew. Only the focused marked day highlights. The highlight clears on release.